The profile list mapper no longer fits the code around it. It still calls getter methods on the profile API classes and uses the old field names on the profile color and avatar models, while those classes now expose plain Kotlin properties under new names. It also imports a hex-formatting helper from OkHttp's internal package, which is not a supported API and can change or vanish with any OkHttp upgrade. The mapper should build against the current models, depend only on supported APIs, and map profiles, colors and avatars exactly as it does today, fallback colors included.

Today the mapper turns the profile list response into profile data. For each configured color it parses the raw string with Color.parseColor. A missing or unparseable value becomes Color.WHITE, and the raw string, which may be null, is kept alongside it. Each profile's color goes through the same parsing, but a bad or null value falls back to the first configured color, or to defaultColor when no colors are configured. A profile with no color object at all takes that fallback ProfileColor whole, including its name and hex string. Avatars go through toAvatarModel, which parses the avatar color against defaultColor's parsed color in the same way.

The break comes from the data types. The API types (ProfileListApi, its config, the color, profile and avatar entities) now expose properties such as id, color, url, colors, maxProfiles and activeProfileId instead of getter methods. ProfileColor now names its fields name, color and hexColor, where they used to be name, value, hexValue with a short accessor c. AvatarModel now has colorApi for the raw string and color for the parsed int, replacing color and colorPrimary. The mapper has to follow these names. The logic stays as it is: every try/catch, every elvis fallback and the choice of fallbackColor keep their current form, and only the accessor and parameter names change.

The defaultColor hex string is built with okhttp3.internal.Util.toHexString. Its package says it is internal, so I do not want a profile mapper tied to it. Integer.toHexString(Color.WHITE) is plain JDK and, as far as I can tell, gives the same lowercase "ffffffff". That makes it the obvious replacement, and it needs no new helper. I keep the default name from the string resource and Color.WHITE as the parsed value.

Edge cases to keep intact. hexColor must stay null when the API sends no value, even though the parsed color falls back; callers may tell "no value" apart from "white". An empty color list must still fall back to defaultColor. Avatars may be null in the config, which maps to an empty list, and a profile's avatar may be null, which stays null. The rename also affects everyone who reads ProfileColor.value/hexValue/c or AvatarModel.colorPrimary. Those call sites probably move in the same change, but I still need to go through them, since a silent swap between the old and new color fields of AvatarModel would compile only if the types happen to line up, and here one is a String and the other an Int, so the compiler should catch it.

A test should feed a ProfileListApi with one valid and one invalid config color and check the parsed ints, WHITE for the invalid one, and the raw hex strings. It should cover one profile with an unparseable color, which should get the first config color's int but keep its own name and raw hex, and one profile with no color object, which should get exactly the first config ProfileColor. With no config colors, the test should expect defaultColor and its hexColor of "ffffffff". It should also pin the avatar mapping for null and invalid colors, and check that activeProfileId and maxProfiles pass through unchanged.